In GameDetailAdapter, several methods take an index argument named `i`: the two image-viewer source-view resolvers and `getSpanSize`. The bare letter hides what the value means. Renaming it to say it is an item position would make the adapter easier to read and maintain, with no change in behaviour.

Three methods in this adapter take an int parameter called `i`: `resolveBannerSourceView`, `resolveDiscSourceView` and the `getSpanSize` override. In the two resolvers the index is never read. Each one just calls `viewerPopupView.updateSrcView(imageView)`. `getSpanSize` always returns 1 and also ignores it. The name therefore says nothing about what callers pass in, which is probably the item or image position. I am renaming it to `position`, which matches the usual RecyclerView and GridLayoutManager wording.

I am not removing the parameter. The resolvers are probably passed as callbacks whose shape is set by the image viewer library, and `getSpanSize` is an override, so its signature has to stay. A Java parameter rename does not affect callers, and no other code needs to change. Behaviour stays the same, so no new test is needed. Existing tests should still compile and pass.